The hand-written deserializers for the ad-type and location-filter models name their locals generically: str, str2, z, i, obj2, d2, i2. This makes it hard to check which value goes into which constructor slot, and a swap would go unnoticed in review. In AdTypeSerializer.deserialize, and in the matching serializers for the other models, the locals should read as the fields they hold, with a clearly named presence mask and loop flag. Behaviour must stay exactly the same.

AdTypeSerializer.deserialize opens a structure and loops while z is true. It reads element 0 and element 1 as nullable strings into str and str2, setting bits 1 and 2 of i. It throws UnknownFieldException for any other index and stops on -1. It then calls AdType(i, str, str2, null). The comments already talk about label and the mask, but the code does not use those words. The constructor order is mask, label, description, marker, so renaming to label, description, mask and decoding makes that call read like its own signature. The sibling serializers for Area, AdTypes and LocationFilter have the same problem. In Area it is worse: i is radius while i2 is the mask. I'll apply the same scheme there (lat, lng, radius, label; buy, sell, rent, let; shippable, locations, area) so they all read alike.

This is a pure rename, so the control flow, the decode calls and the previous-value arguments stay put, along with the bit values and the trailing null. The comments that mention the old names, such as "d2 and i" in Area, also need updating. In AdTypes, let is not a Kotlin keyword but a standard-library function name, so it is fine as a variable name. Existing round-trip tests should pass unchanged. It is worth having a test that decodes only the label and one with both fields, to pin that the mask and argument order stay intact.